After a background data task started from the left activity screen finishes, the left navigation drawer can stay locked. This happens on success and on failure, for example after saving account details with a wrong password. The user then cannot open the drawer again. Both outcomes should leave it usable.

Today onPostSuccessTask and onPostFailureTask in LeftActivityFragment turn the UI back on. Each one re-enables the action bar home button with setHomeButtonEnabled(true) and turns paging back on with mViewPager.setPagingEnabled(true). Neither one touches the drawer lock state. The drawer was probably locked when the task started, somewhere that still needs a look, so it stays locked afterwards. I want both callbacks to set mDrawerLayout to DrawerLayout.LOCK_MODE_UNLOCKED for mDrawerLeft, next to the other re-enable calls. That keeps the two paths symmetric.

I'm putting the unlock in each callback rather than only on the success path, because a failed login is exactly the case where the user needs the drawer to fix their input. The other code that locks the drawer probably needs checking too, so lock and unlock stay paired. A test should save the account twice, once with a typo password and once with the correct one. After each attempt it should assert that getDrawerLockMode for mDrawerLeft is LOCK_MODE_UNLOCKED.